The CustomerAllAdminGrpc service class, which holds the client stubs and server base for the three customer-all-data RPCs, is built against a set of local lookalike packages (rpc, protolite, serversupport) and a nested-type import written in an unusual `$` form instead of the standard gRPC and protobuf-lite library. This keeps it from working with ordinary gRPC channels, servers and marshalling. Sibling service classes have the same problem. The class should depend on the standard gRPC types directly, with the same method names, method types and behaviour as today.

Right now CustomerAllAdminGrpc builds three method descriptors lazily, each under double-checked locking on the class. GetCustomerAllData is server streaming; SetCustomerAllData and DeleteCustomerAllData are unary. Each one takes a builder from MethodDescriptor.newBuilder(), sets the type, the full method name under "metro.registration.customer.v1.CustomerAllAdmin", the tracing flag, and request and response marshallers made from the message default instances. It also reads a shared extension registry that it never uses. The server base class sends each method that is not overridden to UnimplementedCalls.asyncUnimplementedCall. The trouble is that the descriptor, channel, call options, service definition, marshaller and unimplemented-call helpers all come from packages named rpc, protolite and serversupport. The method type import uses an unclear `MethodDescriptor$MethodType` form, which is not how a nested class is normally named in Java source.

The stubs already extend io.grpc.stub classes and call ClientCalls, so the class is half on real gRPC and half on these parallel types. Those two halves only fit together if the local types really are the gRPC ones under other names. I want every one of these references to point at the real library. That means io.grpc.CallOptions, Channel, MethodDescriptor with its nested Builder and MethodType, ServerServiceDefinition and ServiceDescriptor; ProtoLiteUtils and its MessageMarshaller from io.grpc.protobuf.lite; and io.grpc.stub.ServerCalls for the unimplemented path.

I am keeping the change to imports and type names and leaving the code's structure alone. One option is to write a thin adapter layer that maps the old names onto gRPC, but that only keeps the odd packages alive. Another is to regenerate the file with the standard builder's fluent setters, but that would also alter the double-checked locking and the comments that explain why the field is written only after build() returns. So each descriptor keeps its field assignments on the builder, and only the types change. The unused registry read now uses ProtoLiteUtils.globalRegistry and stays an ExtensionRegistryLite. I am leaving rpc.ServiceDescriptorBuilder and handlers.ServerCallHandlerAdapter as they are for now. Whether they resolve cleanly against the new io.grpc types still needs a look.

There are some edge cases. GetCustomerAllData is server streaming, but its unimplemented fallback will go through ServerCalls.asyncUnimplementedUnaryCall like the two unary methods. As I understand it, that helper just closes the observer with an UNIMPLEMENTED status whatever the call shape, so that should be fine, but it is worth checking. The marshallers still take the exact default instance for each request and response type. That has to keep matching what the stubs and handlers cast to. The full method name strings must not change, because client and server match calls by them.

The same move applies to the sibling classes: CardholderMetadataAdminGrpc, AdminProfilesGrpc, SearchGrpc and others. They use differently named local packages (grpc.*, marshalling, rpcproto, app.parcel, server). AdminProfilesGrpc also reads a shared value typed as `v0_2`, whose meaning is unclear. There it becomes an ExtensionRegistryLite from the global registry, which matches the rest. Each file keeps its own ServiceDescriptorBuilder import from its local package.

A test should check that each descriptor getter returns the same instance on repeated calls. It should also check that the full method names and types are unchanged: SERVER_STREAMING for GetCustomerAllData and UNARY for the other two. Marshalling a default request and response should round-trip. Finally, a server bound from an ImplBase that overrides nothing should answer all three RPCs with UNIMPLEMENTED over an in-process channel.